JMSCollaborationNetwork carries a little dead weight. It has a public getSelf() accessor that nothing seems to need, and connect() keeps the new connection in a temporary variable only to return it on the next line. I want this tidied so the class shows only what it really offers, with no change in behaviour.

At the moment getSelf() hands out the Collaborator built in the constructor from a random UUID and the user. It looks unused. Leaving it public widens the class's surface for no gain and invites other code to reach into the network's identity. I'll drop it. Before I do, I need to search the project for callers, including through the CollaborationNetwork interface, since any of those would have to change along with this. If the interface itself declares getSelf, taking it off the class would break compilation, so that also needs a look.

The connect(String uri) helper assigns the result of ActiveMQConnectionFactory(uri).createConnection() to a local variable and returns it. Returning the expression directly is equivalent, and it still throws JMSException the same way. Neither edit changes runtime behaviour. The existing start() and connection tests should pass unchanged, and a compile check is enough to confirm nothing outside still refers to getSelf().